The vehicle test classes are cluttered with explicit casts on lookups that could already return the requested type, such as context.get(UavControl.class) and getDeviceByClass(StabilizationModule.class). These add noise and hide the real type flow. Callers should get correctly typed results without casting.

Right now RuddersTest casts every lookup by hand: the UavControl in doRun, the FlightSession in getStabilizationModule, and the StabilizationModule it gets from the vehicle. The same pattern shows up in BatteryTest, OpenProtectiveShutterTest, PhotoCameraTest and ComponentUtils. Those lookups take a Class argument, so they can return that type directly. The casts are redundant noise, and in five places a value is even cast twice. The fix is to rely on the typed return of context.get and getDeviceByClass, probably already generic or being made so elsewhere, and drop the casts rather than wrap them in a helper. I still need to check the signatures of the context type and the device hub to be sure the calls compile.

Behavior should not change. getStabilizationModule still returns null when context is null or the vehicle is null. A missing FlightSession would still throw, as the comment says. A test should pin down those null paths and show that the typed lookups return the same instances as before.